Font and color styling calls are inconsistent across fragments and view holders. Some pass the typeface or color as the first argument of a free function. Others call the helper on the typeface itself. We want a single receiver-style form everywhere, so styling code reads the same throughout the app.

Right now applyFonts in CommunityForumEmailFragment calls a top-level applyToViews, first with the bold typeface and an array holding title, then with the regular typeface and an array of the recipient, subject, message and send views. Other screens use the same pattern for applyToViews and setColorToViews. In CommunityPostReplyViewHolder, though, the helper is already called on the typeface returned by getBodyFont(). The plan is to make every call site use the extension form, typeface.applyToViews(...) and color.setColorToViews(...), so that one helper shape remains.

The extension probably takes a vararg of views. Where a call site builds an arrayOf, it needs the spread operator to pass the views individually. Other screens get the same rewrite, and so does getRippleDrawable, which becomes an extension on Context. A test should confirm every listed view still gets its typeface, title in bold and the rest in regular.